In gesture guidance, pressing a headset or media pause/play button at the step where the user is supposed to pause (or resume) the music does pause or resume it correctly, but it also pops up the "wrong action" confirm dialog. That dialog should appear only when the button is pressed at some other non-zero step. Also, restarting guidance can leave an earlier media session alive alongside the new one; only one session should exist at a time.

In the media session callback, the pause branch calls pauseMusic() when step == 10, then runs a separate check for step != 0. Since 10 is also non-zero, the user who does exactly what was asked still gets showConfirmDialog(false, 0, false, null). The play branch has the same flaw with step 11 and resumeMusic(). Chaining the second check as an else-if makes the expected step act alone, keeps the dialog for any other non-zero step, and leaves step 0 doing nothing. A test should cover pause at step 10 and play at step 11 with no dialog, a non-matching non-zero step with the dialog, and step 0 with neither.

Session setup creates a new MediaSession every time without touching the field's previous value, so a repeated setup leaks a session that may still be active and handling media buttons. Rather than adding a separate null check at the creation site, I will call the existing releaseMediaSession() first, so teardown stays in one place. For that to be safe to call repeatedly, the release path must set mediaSession to null after release(). I still need to confirm that releaseMediaSession() checks for null before using the field, so a first-time setup does not fail.